The multi-touch pointer handling in the keyboard view reads as if it depends on whether a key is "active", "repeatable", or simply "at" a position. In fact every one of these checks tests only the key's modifier flag. That mismatch makes the ordering rules for queued pointers, and the rule for stopping key repeat, hard to follow and easy to break by mistake. The names and comments should say plainly that these decisions turn on whether a key is a modifier. How the keyboard behaves must not change at all.

Today the pointer tracker has a private helper called isKeyRepeatable. It fetches the key at an index and returns true only when the key exists and its modifier flag is set. Its own doc comment already says so. Two wrappers are built on it. isKeyAt(x, y) asks the key detector for the nearest key and passes that index to the helper. isCurrentKeyActive() passes the index from the tracker's key state. The keyboard view uses these names in four places. onPointerPress only clears other queued pointers when the down lands on such a key. onPointerUp releases all others for such a pointer, and otherwise releases only the earlier entries. cancelBefore skips entries whose key qualifies. The view's comments describe all of this as "active" versus "inactive".

The problem is naming, not logic. "Repeatable" has nothing to do with the modifier flag. "isKeyAt" sounds like it is true for any key under the finger, when it is true only for a modifier. "Active" suggests some pressed or highlighted state. Anyone reading onPointerPress would assume every down on a key flushes the queue, which is wrong for ordinary letters. Since the helper's doc comment already calls this the modifier flag, I rename to match that. isKeyRepeatable becomes isModifierKey. isKeyAt becomes isOnModifierKey, so that it says what is being tested at the position. isCurrentKeyActive becomes isModifier. I also rewrite the comments in the view to say "modifier" and "non-modifier". One case is the doc comment on onPointerPress, which currently says any down on a key releases the queue. Another is the note in the touch handler about a second finger stopping key repeat.

I could keep the old public names and only fix the comments. But the names are what mislead at the call sites, and a name like isKeyAt invites new callers to misuse it. I also thought about deprecated aliases. isKeyAt is package-private, so nothing outside the package can call it. isCurrentKeyActive is public, so I still need to search the project for any other callers and update them in the same change. I'd rather not leave a second name around for the same check.

I have to keep every condition exactly as it is. The repeat-cancel check still requires pointerCount > 1 and a tracker that is not a modifier. cancelBefore still returns when it reaches the given tracker. It still walks a copy of the queue, and it still releases, locks and removes only the non-modifier entries. onPointerUp keeps its null check, space-swipe early return and scrollHandled reset in the same order. Out-of-range indices must still give false, since the helper body stays the same.

There is no new behaviour to test, so any tests should pin down the existing rules under the new names. A down on a modifier key releases the other queued pointers before it is appended. A down on a letter leaves them queued. Lifting a modifier releases all others. Lifting a non-modifier releases only the earlier non-modifier entries and keeps the modifiers. During key repeat, a second finger on a non-modifier key cancels the repeat, and one on a modifier does not. Any existing tests that call the old method names need updating so they compile.